When notes are fetched from the cloud store, the values of listed keys are requested from the single-item endpoint, even though the request carries several keys at once. The store serves batched lookups from its multi-item endpoint, so values for a listed set of keys should be fetched from there. This matters for importing the SCloud note list and for the cloud downloader. The tests that fake the server should expect the same endpoint.

Both request builders, KVSServiceManager and SyncRequestClient.fetchItemsByKeys, start from KVSConstants.ITEM. They then append the cid parameters and one key parameter for every key in the list. That gives a single request for many keys, but it is sent to the single-item path, which is probably not where the store answers batched lookups. The fix is to build both requests from KVSConstants.ITEMS and leave the per-key query string alone. I don't want a loop of single-item calls, because the query is already built to carry several keys in one request. I still need to check that ITEMS exists in KVSConstants and holds the multi-item path.

The tests in this file run a local HTTP server. They register handlers for /kvs/keys and /kvs/item, and the second test replaces those handlers with removeContext and createContext. Every reference has to move to /kvs/items, including the removeContext call. Otherwise removeContext throws for a path that has no handler, or the endpoint the app calls is never served. The response body keeps its rcode and list shape, with key, timestamp and value. CloudDownloaderTest needs the same rename. The tests should confirm that the values of listed keys are read from /kvs/items. Because the single-item path is no longer registered, a request still sent there would get no canned reply and the note data would not load.